The repository chains in this class call operators through short, unclear names (r, f0, H), which makes the prayer-times and country lookups hard to read and review. They should use the standard reactive operator names, with behaviour left exactly as it is.

The schedule lookup defaults the epoch to the current time in seconds and the period to 2. It then applies getResponseTransformer() through r and unwraps it.response through f0. getCountry() does the same with the transformer, takes response.first(), and logs failures as SyokMiddlewareApiException through H. From how they are used, these are compose, map and doOnError. I rename them and keep the order of the calls. The transformer still runs before the unwrap, and the error hook still sits last in getCountry(), so every error upstream is still logged. An empty country list still makes first() throw, and that error is still logged and passed on. The return type o_2 has an unclear name, but I leave it alone because it is outside this task.

The sibling repositories get the same renaming: podcasts, gamification, reminder handlers and stickers. Any file that still uses the old names probably needs a look too. A test should check three things. getCountry() emits the first element. An error is logged once and still reaches the subscriber. The schedule call passes the defaulted epoch and a timePeriod of 2.